The launcher application's startup queues two background jobs, the super power mode check and, on RLM devices, branch manager setup, through runnable classes with unclear names and bare integer arguments. It is hard to see what runs where. Each job should read as a direct call, with behaviour unchanged.

In onCreate the application posts new androidx.core.widget.b_2(this, 10) to OplusExecutors.getUI_HELPER_EXECUTOR(). Inside the FeatureOption.isRLMDevice block it posts new c_2(this, 7) to Executors.THREAD_POOL_EXECUTOR. These are generic dispatchers that pick their work by an integer, so the call site says nothing about what runs. I still need to confirm that selector 10 resolves to checkSuperPowerMode on the application and selector 7 to initBranchManager. Then I can replace each with a lambda that calls that method with this. That is the same approach being taken for MainThreadTask and AnimEndRunnable elsewhere.

The executors, the isRLMDevice guard, and the receiver passed to each job all stay as they are, so the threading and ordering should not change. The c_2 import becomes unused and goes. I should check whether anything else still uses these dispatcher classes before touching them. A test should pin down that the super power mode check still runs once on the UI helper executor, and that branch manager init runs on the thread pool only for RLM devices.